The stories load listener no longer fits the rest of the app. It refers to a review-listener interface, a pager-count field, an adapter refresh call and a review flag that the surrounding code no longer provides, so it breaks the build. When new stories arrive, the pager should show the new count and jump to the newest page. After the in-app review flow finishes, the app should record that the review was asked and stop offering the rating prompt.

Right now StoriesLoadListener implements review.ReviewCompleteListener as if it were a plain callback interface. That type is becoming a concrete class implementing Play Core's OnCompleteListener<ReviewInfo>. Its job is to launch the review flow and hand a new StoriesLoadListener to the resulting task. So this listener has to implement OnCompleteListener itself, or it cannot be registered there. Its onComplete keeps storing "InspirationsReviewAsked" through ShareUtils.putBoolean. The flag it clears has to be AppConfig.showRatingPrompt, because AppConfig no longer has reviewPending. A failed review request is filtered out upstream by isSuccessful, so it never reaches this callback and the prompt stays available.

On the load side, the adapter's field is storyCount, and its doc now says StoriesLoadListener keeps it in step with StoriesData.stories. The refresh call is g(), an unclear name that I take to be the adapter's change notification. StoriesActivity likewise reads the count through c(). The order stays the same: copy the size, notify, then setCurrentItem(0), so the pager sees the new size before it moves. A test should check two things. After a load, the indicator reads "1 / n" with n equal to the story list size. After the review completes, the preference is true and showRatingPrompt is false.